Our activities wrap their Compose screen content in an unclear local wrapper, ComposableLambda7, instead of the real Compose runtime lambda class. PrivacyActivity should hand its privacy screen to setContent through the standard Compose runtime wrapper, as other screens are, so content setup is consistent.

Right now PrivacyActivity.onCreate calls super.onCreate, then passes ContentViews.setContent a ComposableLambda7 built from the key 2071933064, the tracking flag true, and a PrivacyScreenLambda bound to this activity. That wrapper type has an unclear name. It is probably just a local copy of the Compose runtime's lambda holder. The other activities use the same pattern, including SignUp, ContactSearch, SwitchOrg, Splash and Settings, so I'm moving all of them to androidx.compose.runtime.internal.ComposableLambdaImpl rather than adding a shim type.

Here I swap the import and the constructor. The key, the true flag and the PrivacyScreenLambda argument stay exactly as they are. I keep ContentViews.setContent as it is, even though some sibling activities move their setContent helper to ComposeSetup. I still need to check that ComposableLambdaImpl's constructor accepts this (int, boolean, lambda) form and that PrivacyScreenLambda satisfies its lambda parameter type. A test should confirm the privacy screen still renders and recomposes after the activity is created.